The test helpers for tapping a word on screen are copied into several test classes. MallFaultsTest has its own careful `tap`, while ShopFaultsTest has a weaker one that skips the visibility and size checks. Similar small finders are also duplicated in the user tests. Every test should tap the same way a user would, through one shared helper, so the copies stop drifting apart.

MallFaultsTest has two private `tap` overloads, one taking an Activity and one taking a root View. The View version first calls `shows` on the word, then waits until the view with that text has nonzero width and height. After that it climbs parents until it reaches a clickable view and clicks it. ShopFaultsTest's copy only climbs and clicks, so a test there can pass on a view that has no size. I'll move the careful version into MallTest as a protected `tap(Activity, String)` that uses the decor view as its root. Every call site passes an activity's decor view anyway, so the View overload isn't needed.

After the move, MallFaultsTest drops both private overloads and the now unused `assertNotNull` import, and its calls resolve to the inherited method. ShopFaultsTest calls are rewritten to `tap(shop, …)`, and its `View` import goes. In the same cleanup, UserFaultsTest reuses WalletTest's `firstInput`, which becomes protected. UserScreensTest switches to UserJobTest and uses a shared `row`, which probably lives there and still needs a check. The existing tests already exercise the helper, so they should pass unchanged.